The colour and format settings popup has two problems. First, the dark-variant colour pickers for the Adiantado, Zerado and Atrasado states open with the light colour palette, so users picking a dark colour are offered only light shades. These three pickers should offer the dark palette. Second, the two grouping layouts for the light and dark colour cells are shared across every popup instance, and each new popup overwrites them. A previously opened popup can then lose track of its own cells when it toggles visibility. Each popup should keep its own grouping.

In Popup_Config_Tela_Cor_Formato, the constructor creates mLinearCorClara_DUMMY and mLinearCorEscura_DUMMY as plain LinearLayouts. They are never added to the screen. They only serve as keys that group the light and dark colour cells for CfgVis, and they have to exist before the first Lista_HodomGPS_Add call. Both are declared static, so every construction replaces the shared reference. If two popups exist at once, or an older one stays referenced, the first popup's cells are registered against keys that now belong to the second. Visibility passes keyed on the current static value would then miss or act on the wrong cells. The static fields also hold a LinearLayout built with mContext, which probably keeps an old context alive longer than needed.

The fix is to make both fields instance fields and keep the construction where it already is. Lazily creating them or clearing them in some teardown step would not remove the sharing itself, so I won't do that. Nothing in the class needs these keys to be static. I should still search the project for any static access to them through the class name, because that would stop compiling. The existing comment describes the static sharing, so I'll reword it to say each instance creates its own pair, and keep the note about ordering before Lista_HodomGPS_Add.

The palette bug is a copy-paste slip. The cells labelled "Cor Adiantado (escuro)", "Cor Zerado (escuro)" and "Cor Atrasado (escuro)" read the dark getters, such as getiCorAdiantado_CorEscura, but pass EnumPaletaDialogoCor.CTE_PALETA_SOLIDA_CORES_CLARAS. They should pass CTE_PALETA_SOLIDA_CORES_ESCURAS. I'll leave the light counterparts alone and just check that no other "(escuro)" cell in the class still uses the light palette.

For testing, I'd open the popup and confirm that each of the three dark cells shows the dark palette. Then I'd create two popup instances and check that toggling the light/dark group in the first still affects only its own cells after the second is built.